When I open a playlist's options, tap one of the colour wells, and pick a palette from the grid, the choice shows up as the playlist's initial palette while I stay on that screen. It is not persisted, though. The player reads playlist options from the saved playlist, so the palette I chose is probably ignored at playback and lost after a restart. Choosing an initial palette from the grid should save it with the playlist, just as the other playlist options are saved.

In the PlaylistOptions branch of PaletteSelectActivity's selection handling, the code calls setInitialPalette(select) on editingPlaylist's options and does nothing more. The other branches follow their own paths. Only the in-memory playlist object changes, so the stored copy, which prefs.getCurrentSMPlaylist() returns, probably keeps the old initial palette. The loop toggle on the options screen already persists, and the existing test shows it reaching getCurrentSMPlaylist(). The palette path is the odd one out.

The smallest fix is to call prefs.updatePlaylist(editingPlaylist) right after setting the palette, inside the existing null check. That puts the write where the mutation happens. I don't want to rely on PlaylistOptionsActivity saving when it resumes or finishes, because the selection should be durable even if the user never returns to the options screen. I still need to confirm that updatePlaylist actually updates the stored current playlist and not only a playlist list. When editingPlaylist is null nothing is written, which matches the current behaviour.

For the test, I'll extend optionsAndAdvancedSettingsAreSaved. It should click color1View on the options activity, build PaletteSelectActivity from the next started intent, and click a grid item. The code uses adapter position pick + 1, so position 0 is probably not a saved palette. Choose pick as a saved palette that differs from the current initial palette, so the assertion would fail if nothing were saved. Then assert that prefs.getCurrentSMPlaylist().getOptions().getInitialPalette() equals palettes.get(pick). A short sleep before the check gives time for any deferred write to finish.